The shared base class for the summary panels that show a statistics table and a drill-down of recent hands (the hand-type and stake-level panels) still uses the old APIs. It takes the old main-panel type in its constructor and fetches recent hands through the old hand-queries class. The old action-panel and table-model methods are also still called here. The neighbouring panels are moving to the main-window type and the new analysis repository, so this class no longer fits them. It should accept the new main window, load recent hands from the new repository, and keep its drill-down behaviour unchanged.

TableStatsPanel currently takes a MainPanel in its constructor. It wires the action panel's hands table to it through setMainPanel. When a row is picked, it looks up the record with statisticsTableModel.getRow on the model index it got from convertRowIndexToModel. For details, it sets the action panel's title to the selected item's text. It then builds a FutureTask from HandQueries.getRecentHandSummaries(filterSet, tableType) and, in the DatabaseTask handler, passes the resulting list to actionPanel.setHands. refresh() points TableActions at actionPanel.getHandsTable().

Subclasses such as HandTypeSummaryPanel and StakeLevelSummaryPanel now pass a MainWindow to super, and RecentTournamentsPanel has also moved to AnalysisRepository. This base class has to follow, or the constructor chain won't compile. So the constructor parameter becomes MainWindow. The recent-hands query moves to AnalysisRepository.loadRecentHands with the same filterSet and tableType arguments. As the existing comment says, only the filter and table type feed the query and the selected row only sets the header text, so nothing in the query logic needs to change.

On the action panel side, I switch to the renamed members: getTable() instead of getHandsTable(), setRecords instead of setHands, and setStatusText instead of setTitle. For selection wiring, I call bindSelectionListeners(newMainPanel) instead of setMainPanel. I could keep thin compatibility wrappers with the old names, but that would leave two ways to do the same thing. The sibling panels already use the new names directly. The model lookup becomes rowAt. I keep the view-to-model conversion as it is so that sorted or filtered tables still select the right record. The early return when selectedItem is null also stays.

Whether bindSelectionListeners does everything setMainPanel did, such as refreshing on selection, still needs a look. HandQueries is still imported by HandTypeSummaryPanel for its own summaries, so I only drop the import here. Tests should pin down three things: picking a sorted row shows the statistics for the matching model row, the details view calls loadRecentHands with the current filter and table type and fills the action table, and refresh() makes TableActions target the action panel's table.